The user-page tests in the Me area are all switched off. Opening the main screen never settles under Robolectric because it keeps asking for frames, so my page, another user's page, following and asking for more content are not checked at all. The tests have also drifted from the app and server: the follow flag's field name, the seeded production text and the "already urged today" message have changed. I want these tests running again against current behaviour. I also want coverage for the medal wall, medal detail and owners, the medal ranking, my fans list, and cleaning up likes on productions their authors have since deleted.

Right now the whole test class carries an @Ignore saying that MainActivity.setup() never idles because the main screen asks for frames without end. The class opens the main screen through mainAs, tapTab and topFragment from the fishpond package and waits with AppDriver.idleUntil. With the choreographer running freely, an idle loop never finishes, so none of the three tests run. The market tests already deal with this through Shop: they pause ShadowChoreographer and step frames while waiting. The Me area needs the same approach.

I'll give the Me area its own small driver object, following Shop. openMain signs in or signs up, and a new user saves an empty interest list. It pauses the choreographer, builds and sets up MainActivity, waits for R.id.navigationBar, and then waits until the top BaseFragment is no longer a visitor. tapTab, top, shows and gone sit next to it, and every wait goes through Shop.idleUntil. I could patch the fishpond helpers instead, but they belong to another area and other tests probably depend on how they behave now, so I'd rather not change them from here. The object keeps the ActivityController so an @After can pause, stop and destroy the activity. Otherwise each test would leave a live main screen behind, stepping frames into the next test.

Once these tests run again, some of their expectations are out of date. The follow check looks for "isfocusUser":1, and the server now returns "hasFollow":1. The production title "我的小丑鱼缸" is no longer what the page shows. The seeded description "养了三个月的小丑鱼，状态很好" is, so the tests should match on that. The urge refusal now reads "今天已经催更过了". Taps go through Shop.tap so that frames advance between them. After navigating to the other user, I wait for OtherUserFragment specifically, not just for any text to appear.

The order of the follow test matters. Asking the author for more content is something a follower does, so the urge tap has to happen while the user still follows. After the button disappears, a direct API call should get the once-a-day refusal. Only then does the test wait about 600 ms and unfollow. That pause stays before the second focus tap, probably because the button ignores quick repeat taps. Putting the urge step after unfollowing, as the test does now, would test the wrong state.

The new tests are each meant to pin down one visible outcome. The medal wall opened from R.id.medalPanel lists 答疑新秀, 作品新星 and 年度渔友 with the totals. Tapping a medal shows both levels and a "1 of 5" progress string, and the gained-count text opens the owner list containing 老渔夫. The ranking, reached through toMedalListFragment and R.id.medalRanking, lists 小丑鱼 at 50 ahead of 老渔夫 at 30. R.id.fansPanel opens AttentionPagesFragment showing 小丑鱼. For the deleted-like cleanup, another user creates a production, the new user likes it, and the author deletes it. The like tab (page index 3 of userPages) should then show a clean count of 1. Confirming the clean should show the completion text, and the server should report a loseNumber of 0.

Because these tests use fresh phone numbers (…0431, …0432), reruns against a shared server don't run into leftover follows or likes, except for the urge-once-a-day rule, which the test itself checks. The profile tests go alongside in their own class built on the same object. Some things still need checking: that the string resources I format exist with those argument shapes, and that the seed data really awards those medal points.